The Boolean that `VolleyRequest.ServerStringCallback.onSuccess` hands to its callers has a different name in nearly every fragment: `requestStatus`, `status` or `isConnectionFailed`. In every case, `true` means the response is an error marker and not data. Names like `requestStatus` read as the opposite, which invites inverted checks. The callback parameters should read consistently and say what `true` means.

In ModesFragment, the delete callback tests `if (requestStatus)` and toasts `server_response` when it is true. It removes the mode from `modes` otherwise. So `true` already means failure, but the name suggests success. Elsewhere the same flag appears as `status` in EditSettingFragment and `isConnectionFailed` in ShowRoomsFragment, and AddModesFragment and ModeDevicesFragment call it `requestStatus`. `isConnectionFailed` is too narrow, because the same flag also carries "session expire". I'm renaming it to `isError` everywhere. I'm not flipping the meaning of the value inside `VolleyRequest`. That would change every caller's branch at once and risk behaviour changes. A pure rename keeps every `if` exactly as it evaluates today. Comments that explain the old name get reworded to match. ModeDevicesFragment's comment still notes that it ignores the flag.

In the same file, `onContextItemSelected` names the list position `DeviceIndex` even though it indexes `modes`. I'll call it `modeIndex`. Note that `modeID` is still the shared field the tap handler uses. AddRoomFragment's `deviceTypes` and `arg0…arg3` spinner parameters get descriptive names in the same spirit. Nothing here should alter behaviour, so the check is that it compiles. The delete path should still behave as before: a true flag shows a toast and keeps the mode, and a false flag removes it. Other callers of `ServerStringCallback` probably need the same rename, so I'll search for them.